The boolean on our lifecycle-aware RecyclerView holders is named `bound`, but it does not mean "bound". It is set when a row is detached from the window, and it is checked on the next attach to decide whether the row goes to RESUMED or only STARTED. The name misleads anyone reading the attach/detach logic. Rename it so it says what it tracks, keeping behaviour identical in both the category-row adapter and the image-slide adapter.

In MultiViewTypeAdapter, the detach path for view type 1 sets `vh_categori.bound = true` and drops the registry to CREATED. On attach, if `bound` is true, the state goes to RESUMED and the flag is cleared. Otherwise the state only reaches STARTED. ImageSlideAdapter follows the same rule for ImageViewHolder. So the flag really records "this holder was detached and has not yet been reattached". Calling it `bound` suggests it is tied to onBindViewHolder, which invites someone to set or test it there. I am renaming it to `wasDetached` on both LifecycleViewHolder and ImageViewHolder, and updating every read and write in both adapters. I am not restructuring the state logic, and the existing comments already describe the detach/return meaning.

This is a pure rename, so the transitions must stay exactly the same. The first attach goes to STARTED, detach goes to CREATED, and a reattach goes to RESUMED and clears the flag. Because the field is public, other references to `bound` elsewhere in the project still need a search so the build does not break. A test should attach, detach and reattach a holder and check that the states come out as STARTED, CREATED and RESUMED in that order.